The doc activity attaches its pager's page-change listener through an unclear method named `a` instead of the public `ViewPager` API, and the same pattern appears in other screens. The call should use the standard `addOnPageChangeListener` so it is readable and builds against the normal androidx library.

In the setup of `LiveCCDocActivity`, the activity sets a `LiveCCDocPagerAdapter` on `mViewPager` and then registers a `LiveCCDocPageChangeListener` through `mViewPager.a(...)`. That listener keeps swiping in step with `mRadioGroup`, and the radio group gets its own checked listener right after. `a` is not a name a maintainer can look up in the androidx `ViewPager` API, so the call is unclear. It probably does not resolve against the library the project compiles with. The intent is plainly to add a page-change listener, so I call `addOnPageChangeListener` with the same listener instance. I keep the add-style method rather than the deprecated setter because the adapter and radio-group wiring don't depend on being the only listener.

The same `.a(...)` pattern sits in `EmotionEditText` and `ViewPagerActivity`, and `ViewPagerActivity` also calls an unclear `Se()` where `getSupportFragmentManager()` belongs, so those get the same treatment. A test should pin down that swiping the pager updates the checked radio button and that tapping a tab moves the pager. It should also cover the case where neither chat nor Q&A is enabled, where no tab gets clicked.